The conference test only ever joins a single call to the mixer, so it never shows that two calls actually land in the same conference on the media server. A bug where each joined leg gets its own conference, or where the mixer's joinee list is not kept per leg, would pass unnoticed. The test should have two calls join the same audio mixer. It should confirm both are in one shared conference and the mixer reports both joinees, and that one call leaving is reflected on the server.

Today callJoinsAndLeavesTheConference sets up a confirmed audio mixer and one connected call. It joins that call duplex to the mixer and waits for a successful JOINED event. It checks that conferenceWith(leg) is non-null and that mixer.getJoinees() has length 1. Then it unjoins, waits for UNJOINED, and checks the leg is no longer in any conference. With one participant, "in a conference" says nothing about sharing, which is the whole point of a mixer.

I'll rename the test to callsJoinAndLeaveTheConference. It will connect two calls and record each leg with XmsFixture.xms.latestConnection() right after connecting, since that value moves on with every call. Both calls register the same Events listener and both start a join before any event is read. The events may then arrive in either order, so I take two and only assert that each is a successful JOINED, not which call it came from. The key check is that conferenceWith(firstLeg) is non-null and equals conferenceWith(secondLeg), with two joinees on the mixer.

For leaving, I unjoin only the first call and check that it drops out of the conference. I leave the second call joined. Asserting anything about it would depend on whether the server keeps a one-member conference alive, and that still needs a look, so I keep that out. The helpers connectedCall and conferenceWith are reused unchanged. Since both listeners feed one queue, the UNJOINED read right after the unjoin should be the first call's event, because no other event is pending.